The frame-logging helper has a level check called `isLoggable2()`, and every frame logger (DATA, GOAWAY, PING, RST_STREAM, SETTINGS, WINDOW_UPDATE) guards its work with it. The "2" suffix says nothing about what the method does, so readers have to open it to learn that it only asks whether the wrapped logger accepts the configured level. I want this check to have a clear, descriptive name that matches its purpose. The name must be used the same way by every frame logger, and logging behaviour must not change.

Right now `isLoggable2()` just returns `((Logger) this.payload).isLoggable((Level) this.extra)`. Each frame logger calls it first, so the message and the hex dump from `summarize` are only built when they will be written. The behaviour is fine. The problem is the name: the "2" suffix is unclear and hides that this is a plain "is logging enabled at our level" check. I am renaming it to `isEnabled()`, which reads naturally at each guard site, as in `if (isEnabled())`. I am keeping it as a method and not inlining the `Logger`/`Level` casts into each caller, because the shared check keeps the six guard sites short and consistent.

The rename touches the declaration and the guards in `logDataFrame`, `logGoAwayFrame`, `logPingFrame`, `logRstStreamFrame`, `logSettings` and `logWindowsUpdate`. The method is public, and the class implements several interfaces, including `BillingLogger` and a Glide type. So I need to check that no interface declares `isLoggable2` and that nothing elsewhere calls it, or those callers would break. I also need to make sure no inherited or interface method already uses the name `isEnabled()` with a different meaning, since the new method would then override or clash with it. The method bodies stay the same, so formatting, levels and the direction prefix from `androidx.room.a_2.u` are unaffected.

A test should check that when the logger's level is below the configured `Level`, no record is emitted and `summarize` is not reached. When the level is enabled, each frame method should log once, with the same text as before.